SplashView leaves three pieces of behaviour to native code: laying out the splash image, cleaning up when the view is detached, and listing the splash modes. That makes the splash screen hard to read, test and maintain, and it ties plain view logic to a native library. Implement them in ordinary Java instead. The splash image should be centred and sized to match the configured mode. Bitmap references should be released on detach. The mode list should come back as a copy that callers cannot use to change the stored list.

Right now onLayout, onDetachedFromWindow and SplashMode.values are declared native, so none of their logic lives in the class. The modes are already defined as plain constants and stored in a private MODES array holding 1, 2 and 3. Only the three method bodies need to move into Java. values() should return MODES.clone() rather than the array itself. Otherwise a caller that writes into the result would corrupt the table for everyone after it.

For onLayout I read getWidth() and getHeight() and return early when splashResId is 0 or either dimension is 0, since there is nothing to draw yet. I decode the resource once and cache it in splashBitmap. I work out a scale from the bitmap size. MODE_ONE keeps it at 1, MODE_TWO uses the smaller of the two width and height ratios so the image fits inside the view, and MODE_THREE uses the larger ratio so it covers the view. I create a scaled copy and wrap it in a BitmapDrawable with Gravity.CENTER, then set it as the background. A centred drawable is simpler than a custom onDraw. The scaled copy is rebuilt on each layout pass, which handles size changes. The fields splashResId, mode, splashBitmap and scaledSplashBitmap probably exist already, but I should check.

onDetachedFromWindow must call super first, then clear the background and drop both bitmap references. The unit test should check that values() returns 1, 2, 3, and that changing the returned array does not affect the next call.